Several local variables in the round-editing screen carry names that mislead the reader. The JSON string holding all stored rounds is called as if it were feedback data. The serialized point list and the serialized round list are both named as if they were some other kind of JSON. The validation toast text is held in a capitalized variable called Value. These names make the save and validation logic harder to follow and to keep in step with the sibling add-points screen. Rename them to say what they hold, with no change to behaviour, stored keys or messages.

In ActivityRPTEditPointList, init reads the RPT_ALL_DATA string from FastSave into a local named feedbackCCJson and parses it with Gson into allList as a List of RPTData. Nothing about feedback is involved, so the name only misleads. In the click handler, the empty-field check builds "Please enter … value." from add_list_Ed1 into a local called Value and passes it to ShowInfoToast. Later the handler serializes pointList into TABLE_CURRENT_ROUND_VALUE, and then serializes allList into RPT_ALL_DATA before ActivityRPTDisplay.TableFunction runs. Both of these use a local named hasCCJson, even though one holds points and the other holds rounds. The names look copied from unrelated code, and they hide which JSON goes under which key.

I am choosing a plain rename: strAllList for the incoming string, message for the toast text, jsonPointList and jsonAllList for the two serializations. Pulling the read-and-parse into a shared helper is tempting, because the add screen repeats the same FastSave-plus-TypeToken code. But that would change structure across screens, and the aim here is readability only. The add screen gets the same local renames so the two files read alike. The wider cleanup also fixes misspellings elsewhere: positioin becomes position, and currnetTime becomes currentTime. Any remaining reference to the old field name has to be updated in code and tests, or the build breaks.

Behaviour must stay the same. The same keys are read and written, in the same order. pointList is still re-saved after each field is added. The toast wording is unchanged. allList can still be null when no rounds are stored. The existing comment notes that the save handler reads allList.get(allList.size() - 1) directly. I am not touching that path.

No new logic needs a test. The existing tests should still compile once updated for the renamed helper field, and pass. Useful checks are that editing a round stores the same RPT_ALL_DATA and TABLE_CURRENT_ROUND_VALUE contents as before, and that an empty point field still shows "Please enter <name> value.".